The focus operation no longer compiles against the current TransformedVector API. It still calls the getter methods getDestinationX() and getDestinationY() in its three focus-drawing routines, while the vector now exposes the destination coordinates as properties. The focus effects should build and keep placing their centre point exactly where they do today.

Each of the three focus routines in RoxFocusOperation reads the focus centre from the TransformedVector via getDestinationX() and getDestinationY(). In the same block it already reads destinationRotationRaw, destinationWidthRaw and destinationHeightRaw as properties. The vector's API has probably moved the X and Y accessors to property form as well, and that is what breaks the build. Other call sites are being updated to a renamed model API in the same pass, for example MultiRect's transform becoming map and roundOut becoming roundOutAll. So the fix here is to read destinationX and destinationY as properties.

I won't add compatibility getters on TransformedVector. That would keep two spellings alive, and the rest of this code already uses property access. The values feed px and py unchanged, so radius, slope and angle maths stay as they are. The main thing to verify is that the destinationX property returns the same value the old getter did, not a raw or unscaled variant like the *Raw fields. A test should check that the focus centre stays in the same place for a known transformation.